Our Robolectric tests run multi-device games in two separate ways. GameplayTest drives its three devices through a GameTable helper. MainMenuTest has its own private code to start a game, switch accounts and find buttons, and the host package already has a separate multi-device Table. That leaves two harnesses that open a game differently and two copies of the "find the button captioned X" lookup. I want a single harness that both suites use to open a timed or untimed game and to find and tap buttons per device, so game setup lives in one place.

Right now GameplayTest builds its table with `new GameTable(NAMES).start(rules, timed)` and gets `shown` and `field` statically from GameTable. It also has its own private `button(i, key)`, which walks `table.stage(i).getActors()` and returns the last TextButton whose caption equals the bundle text for the key on device i. MainMenuTest works on its own: it starts games with `startGame`, switches devices with `actFor`, and has another `button(screen, caption)` helper. The host package's `Table` already handles the multi-device side, one AndroidLauncher per name with `as(i)` binding an account and libGDX's statics, but it cannot open a game. So the same idea lives in three places, and the two test classes could easily disagree about how a game gets started.

My plan is to fold everything into `Table` and have both suites use it. `Table` gets a `start(GameRules, boolean timed)` that sets up the game the way RoomsActivity does at the end. It writes a room document under "games" keyed by device 0's name, with creator, sender, players, playersSize and the variant. The variant is `rules.ordinal() + 25`, plus 2 for untimed. Then, for each device, it calls `inviteRealTime` or `inviteNoTimeRealTime`, takes the rooms activity that was started for a result, and answers it with RESULT_OK and an `EXTRA_ROOM_ID` of device 0's name, so that AndroidLauncher.startNewGame opens the game. It waits up to 5 seconds for `playing` and returns `this`, so the existing `new Table(NAMES).start(...)` call style still works. I'm taking this route instead of keeping GameTable as a subclass or wrapper because a single class is easier to keep consistent, and MainMenuTest's `startGame` can go away entirely. GameTable itself should probably be deleted afterwards.

The constructor also has to select each player's account before launching that player's device, so it calls `Host.useAccount(names[i])` ahead of `Host.launch`. Without that, every launcher could start under whichever account was active last. `await` in `Table` takes a timeout in seconds. To support that, `Host.await(BooleanSupplier, Runnable)` becomes `await(done, seconds, frame)`, the launcher-varargs overload passes 10 to keep its current limit, and the failure message names the number of seconds so a timeout is easier to diagnose.

The button lookup moves onto `Table` as `button(i, key)` and keeps the exact semantics of the GameplayTest version: resolve the key through device i's bundle, and return the last match (or null) rather than the first. The "yes" in the give-up dialog is added on top of the existing actors, so returning the last match matters whenever a screen has two buttons with the same caption. In GameplayTest the private helper goes away along with its Actor and TextButton imports, and the test calls `table.button(1, "yes")`. MainMenuTest drops its own lookup and calls `table.button(0, "yes")`.

Elsewhere, MainMenuTest's options and give-up tests switch to `Table`, get launchers through `as(i)` or `launchers[i]`, and get games through `game(i)`. GameplayTest still imports `shown` from `Table`, while MainMenuTest takes it from `GdxHost`. I still need to check that `Table` exposes `shown` (and `field`) so both imports resolve. `MainMenuTest` also uses `launchers` as a field, so that field has to be accessible.

For verification, the existing tests carry the weight. The Polish and Russian rounds, give-up, clock expiry and chat should all pass unchanged on the new `start`. The give-up test in particular covers `button` finding the dialog's "yes" on device 1. In MainMenuTest, the option-saving test and the back-to-menu test cover two timed starts made through the same path, and they confirm that per-device accounts are right, since Ida has to see Hal's give-up and end her game.